The composables in this class still take and build modifiers through an unclear type, b0.q_2, and chain them with its one-letter method c. The rest of the app's UI code is moving to the real Compose Modifier type and its then combinator, so these signatures don't line up with callers that already pass a Modifier. The zoom control e and the vertical slider's track should be declared and composed in terms of Modifier, reading like ordinary Compose code. Layout, pointer handling, drawing and the restart-group behaviour must stay the same.

Today e takes a b0.q_2 named modifier and hands it straight to LayoutKt.Layout. Inside the slider, the track modifier starts from the c_2 height and width helpers applied to b0.n_2.b. It is then extended with c(...) twice: first a SuspendPointerInputElement wrapping PointerDragHandler, then a DrawBehindElement wrapping TrackCanvasDrawer. The type b0.q_2 and the method c are the same concept as androidx.compose.ui.Modifier and Modifier.then, just under an unclear name. Other files are being moved the same way, for example MainActivity.Content, InHouseAd, optionDropdown and ContentRestarter. If this class keeps the old type, it becomes the odd one out, and callers passing a Modifier would probably need casts.

I'll import androidx.compose.ui.Modifier and change e's parameter type to it. I'll also retype the local track to Modifier and replace each c(...) with then(...), keeping the same order: size, then pointer input, then draw-behind. The order matters, because then is not commutative, so the elements must stay exactly as they are. I'm deliberately leaving b0.n_2.b as the starting point rather than renaming it, since the other files still use it as the modifier companion. The layout helpers in c_2 also stay untouched. The alternative would be a wrapper or cast at each call site, which only hides the mismatch.

Whatever calls e with a b0.q_2 needs a look, though it is probably already being moved to Modifier alongside the other files. Nothing else in the body changes: the restart group keys, the VISIBLE transition object, and the DragOffsetAction plus and minus buttons all stay as they are. A test should compose the slider and check a few things. Dragging the track still calls onChange, and the track still draws its bar and thumb. Passing a plain Modifier into e lays it out as before.